The binding classes hard-code data-binding variable ids as bare integers. Examples are 10 for handler, 20 for photosAdapter, 21 for progress, 22 for selectedPhotosAdapter, 6 for bucketAdpter, 19 for name, 1 for adapter and 15 for language. These numbers only hold as long as the project's set of binding variable names stays exactly the same. Adding or renaming a variable anywhere can shift them. setVariable would then quietly reject valid calls or route values to the wrong setter, and property-change notifications would target the wrong id. The ids should follow the project's actual variable definitions automatically.

Today each binding class compares variableId against a literal number in setVariable and passes the same literal to notifyPropertyChanged in the setters that notify. In the add-image binding, 10 routes to setHandler, 20 to setPhotosAdapter, 21 to setProgress, 22 to setSelectedPhotosAdapter and 6 to setBucketAdpter. An unmatched id makes setVariable return false. The comments themselves note that the ids must match what the setters pass to notifyPropertyChanged. Nothing enforces that they match the real variable ids either.

The cause is that these numbers are positional. Data binding assigns ids to variable names across the whole project, and they are exposed as constants in the project's BR class in the com.mivolix.lyrical_status package. If a layout gains a variable whose name sorts before "handler", every id after it probably moves. The literals would keep compiling while now meaning a different variable. The failure would be silent: setVariable returns false, or a listener gets notified for the wrong property.

I want to reference the symbolic constants instead: BR.handler, BR.photosAdapter, BR.progress, BR.selectedPhotosAdapter and BR.bucketAdpter. The last one keeps its existing odd spelling, because the constant name must match the declared variable exactly. Each file needs an import of com.mivolix.lyrical_status.BR. An alternative would be one shared class of private int constants, but that only centralises the same fragile numbers. Using BR means a renamed or removed variable becomes a compile error rather than a runtime mismatch. The setter bodies stay as they are: the dirty-flag bits (0x1 through 0x10), the synchronized blocks and requestRebind calls do not change. Only the id expressions change.

The same pattern exists in the other binding classes: the my-status, WhatsApp status, display and saved status, navigation layout, add-image category row and language filter row. Each gets the import and the same substitution. Comments that quote a literal number should now name the BR constant so they stay accurate. I also need to check any remaining binding files for leftover literals. I should confirm that every referenced BR field exists under exactly that name, adpter spelling included, or the build breaks.

For tests, I'd call setVariable with each BR constant and assert it returns true and that the matching setter received the value. For example, BR.progress should set the progress. An unrelated id should return false. A property-change callback registered on the binding should receive BR.handler, BR.photosAdapter and the rest when the corresponding setter runs. That pins the notification id to the same constant the dispatch uses, whatever its numeric value turns out to be.